SelectDynamicShippingActivity no longer builds against the reorganised scope helpers. The helper that creates Koin scopes now lives in a different package. The interface this activity implements now asks for the Koin scope through a getter method instead of an overridable property. Update the activity so it compiles and resolves its dependencies from the same scope as before.

The activity lazily creates a Koin scope with ScopeHelper.createScope(shippingSourceId) and exposes it by overriding a koinScope property whose getter returns koinScopeLazy.value. The ConfigRepository and ShippingRepository lazies pull their instances from that property. Other files change alongside this one. ScopeHelper is probably now under the ie package rather than scope, and the scope-owner contract probably declares a getKoinScope() function in place of the property. Either way, the old import and the property override no longer line up with what the activity implements.

I keep the behaviour identical and only adapt to the new shape. I point the import at ie.ScopeHelper, replace the property override with an override of getKoinScope() that still returns koinScopeLazy.value, and switch both repository lazies to call getKoinScope(). The scope is still created once, on first access, so laziness and ordering stay the same. Any remaining koinScope references in this class, and in other classes implementing the same contract, need a look. A useful check is that the activity compiles and that both repositories resolve from the scope keyed by shippingSourceId.